The edit-character page currently opens straight onto the form, with no header. There is nothing showing which character is being edited or how it is doing. The page should have a title card at the top. It should show the name as it is typed, or the page's title while the name field is blank, and under it the loaded character's follower and story counts. This brings the page in line with the app's own editor and gives the user context while they change the name.

Today CharacterEditorPage waits for the character to load. It then puts a scrolling column on screen that starts with the tree's form card (CharacterCard with its CharacterEditForm, which holds the save), followed by the voice and knowledge-file parts. Nothing above the form names the character or shows its counts. The tree already has the piece for this: EditCharacterContent, whose kind 0 is the "title" item of PortalCharacterContent. It takes the name, the character detail, and a kind, and its lambda takes a list-item scope. I'd rather call that composable with form.name and state.characterDetail than build a text-and-counts header by hand. Calling it keeps the layout and strings identical to the tree's.

Calling it needs a few supports. The title lambda has to be invoked with a scope, so I hand it a small private object, TitleItemScope, implementing ComposeScopeHolderTwo. It probably reads nothing from the scope beyond its presence, and that is worth confirming. The card's own code also reaches for helpers that don't exist yet. It needs a composableLambda entry beside rememberComposableLambda, and a rowAlignment value set to Top. Its chips pass a RoundedShape where a DimensBase is expected, so DimensBase becomes an interface extending DefaultShape that RoundedShape implements. Its constants stay as they are. The editor's header comment should mention the title card too.

The test in EditCharacterTest should pin down two things. The first is that the counts render for the loaded character, which I'll check by finding the edit_character_followers string with 0. The second is that the title follows the typed name, which I'll check by finding "Orla the Bold" right after setting it. The existing blank-name, voice, save and listing checks stay.